The saved-article accessors in PersistentManager spell out fully qualified java.util.Set and java.util.HashSet inline. That style differs from the rest of the class and makes the signatures noisy. Tidy them to read like ordinary Java, with no change in behaviour.

Right now getSavedArticleIds and setSavedArticleIds name java.util.Set and java.util.HashSet by their full package paths. The file already imports java.util.UUID, so the long names just stand out as clutter. The fix is to import Set and HashSet next to UUID and use the short names in both signatures and in the default value passed to getStringSet. I could use a wildcard java.util import instead, but the file imports classes one by one, so I'll follow that pattern.

Behaviour does not change. The preference key "savedArticleIds" and the empty HashSet default stay as they are, and the public method types are still java.util.Set. Because of that, callers should not need changes, though it is worth a quick check that nothing else in the class already defines a Set or HashSet that would clash. No new test is needed. A compile plus the existing round-trip through set and get covers it.